In the chimes devices screen, the lambda that sets the volume subtitle text names its parameter `it1`. That name says nothing and sits right beside the outer `it`, so the volume-rendering block is harder to read than it should be. Give the parameter a descriptive name without changing behavior.

When `viewState.currentVolume` is non-null, the render code in NAXChimesDevicesFragment looks up the `naxChimesDeviceVolume_Subtitle` TextView and sets its text to the volume followed by "%". It then looks up the `naxChimesDevicVolume_volumeSlider` Slider and sets its progress to the outer `it`. The slider lambda already names its parameter `slider`. The subtitle lambda uses `it1`, a placeholder name that reads as a typo for `it` and makes a reader double-check which value is which.

I'll rename `it1` to `subtitle` to match the `slider` naming. I'm keeping the `let` structure instead of restructuring to `apply` or removing the lambda, because this is meant to be a readability fix only, and keeping the form keeps it obviously equivalent. Rendering, the null-volume behavior and the string format all stay the same, so nothing else needs changing. Existing tests of the volume label text, if there are any, should keep passing unchanged.